The binding classes in the jietiao module still refer to the old command and adapter types: ClickCommand, ImageBindingAdapter and TextBindingAdapter. The rest of the project is moving to BindingCommand, ImageViewAdapters and the stock AndroidX TextViewBindingAdapter. While these classes keep the old names, they no longer line up with the view models and helpers they work with. The "me" screen binding needs to use the current types, with unchanged behaviour: the same nickname text, the same portrait loading with its default drawable, and the same command wiring.

JTActivityMe22BindingImpl declares its local command holders (settingCommand, verifyCommand, feedbackCommand, closeCommand, userInfoCommand, borrowRecordsCommand, lendRecordsCommand, consultCommand, createIOUCommand) as ClickCommand. Under dirty mask 0x1e it loads the portrait through ImageBindingAdapter.setImageUri, passing portraitUrl, portraitDefault and the trailing 1, 0, 0, 0 arguments. Under 0x19 it sets the nickname through TextBindingAdapter.setText.

The command type and the adapter helpers are being renamed across the module. The sibling bindings are getting the same treatment: MeProfileBinding, JTActivityDetailBinding10 and JT19FragmentMeBindingImpl. So this file has to follow, or its types stop matching what the view model getters return.

This is a straight type and call-site swap. The locals become BindingCommand, the image call moves to ImageViewAdapters.setImageUri with identical arguments, and the text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. That last one needs a new import. I'm not adding wrapper shims that keep the old names alive: the other bindings drop them outright, and keeping two parallel APIs would only invite drift.

The dirty masks and the null handling stay as they are. The existing comment notes that the URL and the drawable can each be null when the view model or its field is missing, so I'll probably check that ImageViewAdapters.setImageUri tolerates nulls the way the old helper did. I'll also confirm that the stock TextViewBindingAdapter.setText copes with a null nickname.

The other hunks of this file that bind the click commands probably still call the old click adapter, and they need to move to ViewBindingAdapter2.onClickCommand like the siblings do. A test should bind a view model with a null and then a non-null nickname and portrait. It should check the text view content, that the default drawable is used, and that each command fires on click.